The chat screen has fallen out of step with the reworked chat view model and the shared fragment base classes, so it no longer builds. Beyond that, it does not reflect the new input-area state. The chat should show paged messages with day separators. It should restore the search text after the screen is recreated. It should also show or hide the send button, the templates button, the edit layout and the sending progress from view-model state, surface errors, and clear the typed message once it has been sent. Both the controller chat and the passenger chat depend on this screen.

Right now ChatFragment overrides `layoutId` as a property and passes `emptyMessage` to `buildSimpleEmptyView`. It casts Success states to `PagingData<ChatMessage>`, registers the read callback through `setOnReadCallback`, and listens to `searchToolbarBinding.editText`. The shared pieces have moved on. Other fragments such as DriverNewsFragment now override `getLayoutId()` as a function. The empty-view builder probably takes `message` now. The adapter exposes `onReadCallback` as an assignable property, and the toolbar binding names its field `searchEditText`. I will align each of these and check the remaining callers of those helpers.

The larger change is in ChatViewModel. It maps every `ChatMessage` page into `ChatMessageModel` items with day separators and posts them as `ScreenState.Success`. So the filter-and-cast path here has to cast to `PagingData<ChatMessageModel>`. The cast is still unchecked on the generic, but it matches what the view model sends. I keep `collectLatest` into `submitData` so that stale pages are dropped.

The view model now also holds a `uiState` StateFlow. It carries the name, the search text, edit-layout and edit-message visibility, send and templates button visibility, sending progress, a clear event and `anyError`. The fragment has to render all of that. Polling values by hand would miss updates, so I add a single `observeUiStates` entry point. It runs under `repeatOnLifecycle(STARTED)` and starts one child coroutine per concern, which lets each collector suspend on its own without blocking the others.

The templates button state goes through `distinctUntilChanged`, because unrelated fields changing should not re-run the visibility action. The clear event goes through a true-only filter, so only a `true` wipes the edit field. The adapter's `loadStateFlow` is collected in the same block and feeds `onRefreshLoadStates`. The search-title, send-button, send-layout, edit-visibility, progress and error collectors still need to exist or be checked elsewhere in the chat package. I also wire `setupSearchViews` with the back icon, an empty title and `uiState.value.searchText`. That way a search restored from the saved state handle shows up in the field after recreation.

There are several edge cases. The existing text watcher on the search field stays under `repeatOnLifecycle(CREATED)` and keeps calling `onSearchTextChanged`. I need to make sure that seeding the field with the restored text does not loop. If it does trigger a search, it should only re-emit the same value. If `adapter` is null when the STARTED block runs, the load-state collector does not start until STARTED is entered again. Probably it is set in the base class before this point, but that needs a look. If the view model leaves `editMessageClearEvent` at true after it fires, re-entering STARTED would clear the field again. I should confirm that the flag is reset after it is consumed. The template result listener and the `sendMessageText` path do not change.

Tests should cover several things. Recreating the screen with a saved search text should restore it in the field and in the results. Messages from different days should come with separators between them. Sending a message should show progress and then clear the input exactly once. The templates button should follow the view model's flag. An error string should be surfaced, and retrying from the empty or error view should reload the messages.